The background Drive token lookup in DriveAccountHelper talks to the authorization client through opaque calls (c, b, a, f, d) and a cast to an unclearly named result type. It is hard to read and easy to break. It should use the named Play services authorization and task API while keeping the same behaviour. It should wait up to 30 seconds for the result, return null on failure, and return null whenever consent is still needed.

Right now the helper builds an AuthorizationRequest for the drive.file scope and calls c on whatever DriveClientProvider.get returns. It waits on a latch released by the b and a listeners, then checks f. After that it casts d to IntentResult and reads the pendingIntent and accessToken fields. Because those names are unclear, I cannot tell at a glance which listener handles success and which handles failure. The same authorization flow is being moved to the named API in the settings code: SettingsTask now uses AuthorizationClient.authorize with addOnSuccessListener and addOnFailureListener, and SettingsChangeHandler reads AuthorizationResult.getPendingIntent. This helper should match that.

So I type the task as Task<AuthorizationResult>, register both listeners on an inline Runnable::run executor so the latch always counts down, and check isSuccessful. After that, getResult needs no cast. I use hasResolution in place of the raw pendingIntent null check, which I expect to be equivalent, and return getAccessToken otherwise. Any exception still falls through to null, and a timeout, which await reports by returning false rather than by throwing, returns null through the isSuccessful check. DriveClientProvider.get probably needs to be declared as returning AuthorizationClient for authorize to resolve, so I will check that. A test should cover three cases: a success without resolution returns the token, a result that needs consent returns null, and a failed task returns null.